The personal-info screen relies on bare numbers for row positions: 0 for the avatar, 1 for the name, 2 for the phone, and so on. The sex values are also bare 0 and 1. The adapter, the click handler in UserActivity and the sex editor each repeat these numbers. They should share one named definition so the row order and the sex codes cannot silently drift apart.

In onBindViewHolder, PersonalAdapter branches on position == 0 to show the avatar row and on position == 2 for the read-only row. UserActivity's onItemClick switches on 0, 1, 3, 4, 5 and 6 for the head icon, name, sex, birthday, address and grade. UserSexEditActivity and UserSexEditPresenter use 0 for male and 1 for female. Nothing ties these literals together, so reordering a row or changing a sex code means hunting down every copy. I'm adding a PersonalInfoHelper in the module's helper package that holds POSITION_* and SEX_* constants, and every site will reference it.

The constants have to be compile-time constants, because they're used as switch case labels. A resource array or an enum would be heavier and wouldn't fit the existing int-based callbacks. The values stay identical, so behaviour doesn't change. The adapter's fallback to the words array and to custom attributes for later rows is untouched. Tests should check that each position still opens the same editor and that male and female still map to 0 and 1.